The first app's offer screen reaches the shop configurations through a static ConfigManager. It needs to read the app version, list the comment sorts, and read and change the chosen comment sort. ConfigurationsManager keeps the app version private and tracks no chosen comments sort. Expose the app version read-only, and keep a selected comments sort that follows the configuration's default.

Today ConfigurationsManager holds appVersion as a private var, so nothing outside it can read it. It tracks a selected catalog sort and a selected questions sort, but not a comments sort, even though it apparently already exposes commentsSort. The first app's models go through a static ConfigManager facade over this manager, and the offer screen needs getAppVersion plus a get/set pair for the current comments sort. I will make appVersion public with a private setter, so outside code can read it but only the configuration load writes it. I will add a mutable selectedCommentsSort next to the other selected sorts.

When the configuration loads, the questions sort uses first(), which throws on an empty list. I do not want an empty comments sort list to break loading, so the comments sort takes the isDefault entry, otherwise the first entry, otherwise a blank Configurations.Sort(). A test should cover all three cases, plus a set that is later overwritten when a new configuration is applied.